The date screens give wrong answers when daylight saving falls between two dates. In a zone like New York, a date difference from winter into summer comes out an hour short, so the hour count (and probably the day count) is off, and the age figures drift the same way. The age screen's list of coming dates shows today's date in the next ten years instead of the person's birthday. Long date spans can wrap around in the seconds count. In the unit converter, typing just "." passes the check and then crashes the conversion. These results should all be correct.

Both date fragments parse the "dd-M-yyyy" text with a SimpleDateFormat in the default zone, subtract the two Dates and divide the milliseconds into days, hours, minutes and seconds. When the span crosses a daylight-saving change, one local day has 23 hours. A January-to-July span in New York therefore comes out one hour short, 4367 hours instead of 4368, and integer division probably turns 182 days into 181. Today's Age test does not catch this. It computes its expected milliseconds with Duration between two zoned start-of-day values, so it repeats the same local-time arithmetic as the app.

The fix in both fragments is to parse into UTC midnights, which daylight saving never moves. Every span is then a whole number of 86,400,000 ms days. I could instead round the milliseconds to the nearest hour or day. But that hides the shift rather than removing it, and the hour and minute views would still be inconsistent. In the date difference fragment, seconds also become a long. An int holds only about 68 years of seconds, so longer spans wrap today. The existing expectations, such as 31622400 seconds, stay the same.

The age screen's list of coming dates starts from new Date(), so it lists today's date in each year. It should start from the birthdate and add the years from the birth year up to this year, plus i. This part must parse with the local-zone format "ss", not the UTC one, because formatDateWithDay prints in local time. A UTC midnight shown in New York would fall on the previous day. Calendar.add moves 29 February to the 28th in non-leap years, and LocalDate.plusYears does the same, so the test can use birth.plusYears(today.getYear() - birth.getYear() + i).

The tests have to run in a known zone. I'll set TimeZone.setDefault around the steps and restore the old zone in a finally block, so other tests are not affected. The activity must be launched inside that block, because each SimpleDateFormat probably reads the default zone when it is built. For the date difference test, New York is enough: I add a pick of 1 July 2020 and expect 182 Days and 4368 Hours. The age test depends on today's date, so it needs a span that crosses a daylight-saving boundary. I pick New York if it is in daylight time today, otherwise Sydney. Their seasons are roughly opposite, so one of them is probably observing it. I then step the birth date back one day at a time until it falls outside daylight time in that zone. The expected day count becomes ChronoUnit.DAYS.between, and the expected milliseconds are that count times 86,400,000, independent of the app's arithmetic.

In the converter, validateValue rejects only blank text after trimming. Text like "." or "-" passes, and Double.parseDouble then throws. The check should accept exactly what parseDouble reads, so a small helper on UnitConverter that tries the parse is the most direct rule. The stale comment before the parse should be updated. Separately, roundTwoDecimals builds its DecimalFormat with the default symbols. In a comma-decimal locale it writes "3,14", which Double.valueOf cannot read, so it should use Locale.ROOT symbols.

The tests should pin down the daylight-saving date difference, the age figures across a daylight-saving boundary, and the birthday list. In the converter test, after the blank case, I'll enter "." through the same convert helper and expect the "Required" error instead of a crash.